The RunningStatus type sits in the dalralix domain.entity package, but it belongs with the data-layer entities. It needs to live in the data.entity package. The dalralix code that uses it has to keep compiling and keep the same behaviour after the move.

This file imports RunningStatus from com.galrebex.car.dalralix.domain.entity, next to DalraLixNotificationType and MeasurementData. It probably maps pre-cleaning proto states, such as ERROR_TYPE_GENERIC_ERROR and ERROR_TYPE_INTERRUPTED, onto these entities. The type is moving to com.galrebex.car.dalralix.data.entity, where DalraLixInvocationTransition already lives, so every reference to the old path breaks.

The fix is to relocate the type and update the imports. I am not adding a domain-side alias or a typealias, because that would keep two names for one type. The sibling files import the constants RUNNING_STATUS_OFF, RUNNING_STATUS_ON and RUNNING_STATUS_STARTING individually, so each of those imports has to be repointed too. This file only needs its single import changed. DalraLixNotificationType and MeasurementData stay in domain.entity.

I still need to search the rest of the project for any remaining domain.entity.RunningStatus references. Existing tests of the status mapping should pass unchanged, which confirms the move does not change behaviour.